The radio screens misbehave in three related situations. If a second screen is opened while a track is already playing, its service connection starts playback again from its own auto-play request, so the current track gets restarted or replaced. After a rotation that happens during a track-info fetch, the fetch restarts before the playlist has loaded, and the info dialog for that track never appears. The elapsed-time display can also end up with several refresh loops running at once. Playback should survive a new screen, the fetch should survive rotation, and the clock should tick once a second.

Today, when a screen's service connection arrives, it checks its pending auto-play state. If an explicit track index from the launch intent is pending, it calls playTrack with that index. Otherwise, if the plain auto-play flag is set, it calls playTrack(0). It does this whatever state the player is in. The list-refresh path already guards against this: it only starts a player that is stopped, or one that is paused on a different playlist. The connection handler skipped that guard. A screen whose bind is answered only after its list has loaded therefore replays over a track the user is listening to. I want the same idle condition in the connection handler, built from audioService.isStopped(), isPaused() and playlist.isSameList(). When that condition fails, the pending index and flag should still be cleared, so a later reconnect does not fire them.

The track-info progress dialog is prepared with the pending item, and preparing it is what starts the fetch. On rotation the system re-prepares that dialog right away, while the playlist is still null. The fetch then has nothing to work against and is effectively lost. Rather than fetching early, I will return from the dialog preparation when an item is pending but there is no playlist yet. Both playlist-receiver branches then show the dialog again once the list is in, provided an item is still pending and no fetch task is already running. That last check keeps the dialog from starting a second fetch when the list reloads mid-fetch.

The progress runnable reposts itself with postDelayed(1000) whenever the player is playing. It is also kicked from other places, so a second chain can start beside a running one, and the time text refreshes more often than it should. Removing any pending progressRunnable from the time view before each repost keeps a single loop. Because each step is scheduled one second after the previous refresh finished, the steps drift slightly past whole seconds. The existing test that idles exactly three seconds and expects "0:03" probably only passed thanks to the extra loops. It should idle three and a half seconds instead.

Teardown only unbinds when the service is bound. A screen destroyed while its bind is still pending leaks that connection. A late onServiceConnected could then reach a dead activity. The condition should also cover the in-flight binding flag: serviceBinding in some screens, serviceStarting in others.

The same fixes have to go into every radio screen class, since each carries its own copy of this logic under different field names. The shared test runs over all of them through `type`.

For tests, one case starts track 1, then builds a second instance of the same activity. It declares the audio START action unbindable, so the connection does not arrive on its own. It then fires onServiceConnected by hand through the class's ServiceConnection field, skipping fields whose names start with "cache", with host.audio.onBind's binder. After that, the player must still be playing, at index 1. The rotation test should open track info on row 2 before recreating. It should then invoke onPrepareDialog(3) reflectively before the list loads, as the system does, and let the services run. Finally it asserts that the list has five items, that playback continues on track 1, and that the track-info dialog eventually shows with a title ending in "Station jingle". That needs the polling helper split out so it can be waited on without reopening the context menu.